When a scrollbar first appears in the aspect-preserving display, such as when fit-to-width makes the image taller than the box or zooming past the box, the picture is drawn with a crop worked out for the full box while the drawn area has already lost the scrollbar's width or height. Horizontal and vertical scales then disagree, so the image looks stretched or shows the wrong rows until the next redraw. The first draw after a scrollbar appears should look exactly like later draws: one scale, fitted to the space beside the scrollbar.

In IMG_display_bitmap_aspect, any existing scrollbars take space from the box at the start, and then the fit, zoom and crop are worked out. Only afterwards does layoutScrollbars decide whether a scrollbar is needed. When it returns 1, meaning a bar was just made, the current code takes the bar's size off dis_xsize and dis_ysize and draws straight away, through display.draw or the vector filter. The crop still belongs to the wider box, so the two scales no longer match. With fit-to-width, the width is squeezed while the crop's height stays as computed for the full width.

Patching the crop inside case 1 would mean repeating the fit and zoom arithmetic for the smaller area. It is simpler and more faithful to run the whole layout again now that the bar exists, because the scrollbar deduction at the top already handles that. So I keep the caller's xs, ys, xsize and ysize before they are cut down, clear busy so the busy guard does not reject the nested call, and return the result of calling the method again with the original box. The old drawing code in case 1 goes away, since the nested call draws the picture. I still need to check that on the second pass layoutScrollbars does not return 1 again once the bar exists. If it did, the method would keep calling itself.

The tests should pin the scale to the space left beside the bar, not to the whole box. For a 40 by 40 image fitted to the width of an 80 by 40 box, dis_crop_ye should be 40*40/(80 minus the vsb width), and the bottom-left pixel should now come from the lower quadrant. At 1000% zoom in a 100 by 100 box, dis_crop_xe should be (100 minus the vsb width)/10, and the crop should stay centred.